FlashLight.close() only releases anything when both the camera device and the capture session exist. If opening stops after the camera opens but before a session is set up, for example because there are no output sizes, the camera stays held open. Closing should release whatever was actually acquired.

Right now close() checks mCameraDevice and mSession together. Only when both are non-null does it close the session, close the device, null those two fields and release mSurfaceTexture. Opening can fail between the two steps. The camera opens, then session setup fails, for instance when the camera has a flash but reports no output sizes. In that case mCameraDevice is set and mSession is null, so close() skips everything and the device leaks. The surface texture leaks too, if it was ever created.

I'll null-check each resource separately. I'll close the session first, then the device, then release the texture. After that I'll null all three fields, including mSurfaceTexture, so that a second close() still does nothing. The test sets up a camera with a flash and no sizes, idles the main looper, and calls close(). It then expects createCaptureRequest on the captured device to throw IllegalStateException, which shows the device really was closed.